ViewInjector's id resolution (resolveIds and resolveIdMap) forces a native library to load through NativeLoader for ResourceRegistry on every call. Resolving resource ids should not depend on that native load, so these paths should work without it.

Right now both resolveIds and resolveIdMap start by calling NativeLoader.load(ResourceRegistry.class), and only after that build the list of resources to resolve. That ties every id lookup to a native load. The rest of each method, such as the cache-first lookup and filling the BiMap, does not depend on that call. I am dropping the call from both methods and removing the NativeLoader and ResourceRegistry imports, since nothing else in this class appears to use them. I prefer this to moving the load into a static initializer or a one-time guard, because those would still keep the native dependency.

Only this file is changing. I still need to check whether any caller relied on these methods to trigger the load as a side effect. A test should confirm that resolveIds fills the map and that resolveIdMap returns the expected BiMap, with cacheLookupFirst both true and false, and with no native library present.